Goal records that BehaviorController keeps per mob are never dropped once the mob leaves the world or the server stops. They pile up and keep dead mobs reachable. Records of mobs that are gone should be cleaned up, and all records should clear on server stop.

Today BehaviorController keeps a `records` map keyed by mob. An entry only goes away when `remove` leaves a record with both `added` and `parking` empty. A mob that despawns or dies while it still has goals installed keeps its entry for good, holding a strong reference to the dead mob. BondStore.tick already walks BehaviorTracker's snapshot each level tick and untracks entities for which `method_31481()` is true. So I will hook into that loop rather than add a second sweep. The controller gets a `forget(mob)` that drops the record, and the tick calls it for any `class_1308` that is gone. There is also a `clear()` for server stop; its caller still needs wiring where the server lifecycle is handled.

That tick only sees tracked entities, so installing goals must call `BehaviorTracker.track(mob)`. I also have to reorder the tick. It currently untracks an entity as soon as it has no bond data. Then a mob with goal records but no bonds would be untracked and never forgotten. So the removed-check comes first, and a missing `data` just skips the entity with `continue`. Tests should cover three things: a mob with installed goals but no bonds has its record dropped after it is removed from the world; a live mob with no bonds is neither untracked nor forgotten; and `clear` empties everything.